ProposalFilters uses an oddly named list-filtering helper, filter_2, from the shared filter utils. Proposal filtering should go through the plainly named filter helper that the rest of the filter code uses. That keeps the module consistent and readable, and proposal results must stay exactly the same.

Today ProposalFilters.apply runs the proposals through filter_2 from the utils package. It passes a single matcher, filters::match, which delegates to the inner ProposalsFilterGroup. The name filter_2 is unclear. The new SimpleSearchHeadFilter imports a helper just called filter from the same utils package, so proposals should use that one too. I am swapping the import and the call site. I am keeping the argument shape (a list of match functions) so the matching behaviour stays as it is.

The risk is a clash with Kotlin's stdlib List.filter. The helper takes a list of functions rather than a single predicate, so overload resolution should pick the utils extension. Still, I want to check that it compiles without ambiguity. I also need to confirm that filter_2 has no remaining callers, or else remove or rename it consistently. A test should pin down that apply returns the same proposals as before for mixed matching and non-matching inputs, including an empty list.